The invalid-amount rejection text, "Invalid payment amount. Must be between 1 and 999999999999 minor units.", is copied by hand into every capture, authorize, void, refund and tip rejection path. One wording or range change means editing each copy and hoping none drift apart. The text should be defined once and shared.

Right now CaptureInvalidAmountAction builds a WeldariaException.local with that literal message. It then sends CaptureAuthorizationFailure.Failure with the same literal to the listener, and only after that calls onWeldariaException. The authorize, void, refund and tip actions each repeat the same string twice. Nothing ties these copies together, so a typo in one would go unnoticed. I'll put a single message constant in the utils package next to WeldariaException and import it in every invalid-amount action. A shared helper that does both callbacks doesn't fit, because each listener has its own failure type and callback name.

Behaviour must stay exactly as it is: same text and same order, typed failure first, then the exception. Other invalid-amount actions that aren't part of this pass probably still hold the literal, and I need to grep for them. A test should assert, for each action, that the failure text and the exception message both equal the constant, and that the failure arrives before onWeldariaException.